The ElvaVo step that prefills the caller's name and date of birth no longer builds against the current shared code. Date formatting has moved into the shared date helper, and the identity lookup request has renamed its mobile and brand fields. The presenter needs to follow both changes and keep its prefill behaviour. When nothing is cached, the fields should be blank rather than filled with stale or unrelated values.

The presenter imports `formatDate` from a top-level `datetime` package. The date helpers now live on the `DateFormatHelper` object, where `LocalDate.formatDate` is a member extension. I could wrap the call in `with(DateFormatHelper)`, as the claim-detail formatter now does, or use the argument-style overload. Importing the member extension straight from the object is simpler, because the existing `dateOfBirth?.formatDate(...)` call can stay as written. In the same block, `firstName`, `lastName` and `dateOfBirth` are unqualified, while the scope's receiver is nullable. Further down, the submit path works with its own `firstName`, `lastName` and `dateOfBirth`, so an unqualified name could probably resolve to the wrong value. Qualifying each one as `this?.` pins them to the cached details. It also lets a null receiver fall through `orEmpty()` to empty strings. A missing date of birth likewise becomes an empty string and not a crash.

The lookup request now names its fields `mobile` and `productBrand`, so the named arguments must match. Other callers of that constructor, and of the old `datetime.formatDate`, still need a look. A test should check three things. With `iprFlag` true, only `showName` is called. With it false, `showPrefill` receives the date in the day-month-year dash pattern, or empty when none is cached. The built request carries the given mobile number and brand.